The spawn placement check for the female elf entity keeps a one-off local variable, plus an import needed only for it. Simplify it to one expression while keeping exactly the same spawn conditions, so the rule is easier to read and compare.

The predicate registered through EntitySpawnPlacementRegistry.func_209343_a stores pos.func_177977_b() in a local BlockPos named down. It then checks that the block state there has material Material.field_151577_b and that world.func_226659_b_(pos, 0) is greater than 8. The local is used once and adds nothing, so I am inlining the call into the material check. That local is probably the only use of the BlockPos type name in this file, which would leave the import unused. I still need to search the file for any other reference before dropping it, or it will not compile.

Behaviour must not change. The comparison stays strictly greater than 8, so exactly 8 still fails, as the comment above states. The light-style value is still read at pos, not at the position below it. A test should pin this down: a suitable block below with a value of 9 passes, a value of exactly 8 fails, and a different material fails.